The view models expose their data through a generic holder whose type is `o_2` from a package `b.o`, and they publish values through single-letter methods such as `h` and `j`. Nobody reading these classes can tell what the holder does or how it behaves, so the search, video list, news, city, blog and create-video screens are hard to maintain. These fields should be ordinary androidx lifecycle live data instead, with readable method names. The screens that observe them must behave exactly as before, including receiving null when a request or parse fails.

Right now `SearchVM` holds four public fields, `userLiveData`, `videoLiveData`, `tagLiveData` and `magLiveData`, each an `o_2` of a list. Every response handler parses the JSON array with Gson and passes the list to `h`. When parsing throws, or when the error handler runs, it passes null to `h` instead. The comment on `handleUserError` says errors post null rather than an empty list, and that observers treat both the same way. The same holder type and the same `h`/`j` calls appear in `CreateVideoVM`, `VideoListVM`, `CityVM`, `NewsVM` and `BlogDetailVM`, so this is a project-wide replacement rather than a fix in one file.

The problem is readability and reliance on an unclear type. From how the methods are used I can infer what they mean. `h` is used in plain response and error callbacks, and `j` shows up only on some success paths in `VideoListVM` and `NewsVM`. That fits the two publishing modes of live data: `h` behaves like `setValue` and `j` like `postValue`. The type name itself is unclear, but its generic parameter and construction look exactly like a `MutableLiveData`.

I'll map each call one to one: `h` becomes `setValue` and `j` becomes `postValue`. It is tempting to normalise everything to `postValue` so thread safety stops being a question, but that would change timing. `postValue` defers delivery, and repeated posts before dispatch collapse into the last one. `setValue` delivers synchronously. Keeping the existing split means observers see the same order and count of emissions as today. In `SearchVM` everything maps to `setValue`, because only `h` is used there.

The cost of that choice is that `setValue` must run on the main thread. Where the subscription uses `observeOn(AndroidSchedulers.mainThread())`, as it visibly does in `CreateVideoVM`, that holds. For the `SearchVM` subscriptions I still need to confirm that the handlers are observed on the main thread, probably in the methods that wire up each search. Null handling stays the same: `setValue(null)` still reaches observers, so the loading and empty states that depend on null keep working. The odd pattern in `CreateVideoVM`, where it reassigns `liveData` after setting it, carries over unchanged with the new type. I'm not touching behaviour here.

The fields are public and their declared type changes, so anything outside the view models that references them has to change too. That includes activities and fragments that call `observe` on these fields. They probably use an observer interface and method name belonging to the old type, and I need to look at each one. Any imports of `b.o.o_2` elsewhere must move to `androidx.lifecycle.MutableLiveData`, and the lifecycle dependency needs to be available in the build. After the swap, no reference to `o_2` should remain anywhere in the project.

A test should use an instant task executor rule so `setValue` and `postValue` apply immediately. For each `SearchVM` handler it should pin down four things. A valid JSON array yields the parsed list. A malformed array yields null. The error handler yields null. Each handler writes only its own live data. Similar checks on `VideoListVM` and `NewsVM` would confirm that success paths post the list and failure paths set null.